In StorageReposition, the three media getters (image, music and video) keep their result in a local named emptyList. That name is wrong: most of the time the variable holds the real list returned from storage. It is empty only when the lookup throws. The misleading name makes the methods harder to read and review, so a name matching the content is wanted. Behaviour must not change.

Each of getImageListInStorage, getMusicListInStorage and getVideoListInStorage declares a local, assigns it the result of storage.getVideoListInStorage with the matching MediaType, and falls back to a fresh ArrayList if any exception is thrown. It then returns the local. Calling that local emptyList describes only the fallback path. A reader skimming the return statement could think the method always returns nothing.

I'll rename it to mediaList in all three methods so they stay parallel. The try/catch shape stays as it is. I'm also not folding the three methods into one helper. The comment already explains that only the MediaType differs, and restructuring goes beyond a naming cleanup. Other classes are getting the same treatment, with vague names like z, str and activityListener2 replaced by descriptive ones, so this fits. Nothing outside the method bodies changes: signatures, the MediaType arguments and the fallback all stay the same. No callers need updating. Any existing tests should still confirm two things: a successful lookup returns storage's list unchanged, and a throwing lookup yields an empty list.